In the screen that edits an option, the loops that filter governorates by country and cities by governorate read the row's parent id into locals named `countryId_` and `governateId_`. These sit right beside the real `countryId` and `governateId` and are easy to mix up. The locals should be renamed so each comparison clearly reads as "this row's parent id versus the selected id," with no change in behaviour.

Both loops walk a JSONArray. For each object they read the parent key ("countries_id" in one loop, "governates_id" in the other), along with the localized names and the id. They then call TextUtils.equals against the selected countryId or governateId. If it matches, they add the id and the name for the current lang. The logic is correct. The trouble is that the local names differ from the selected values only by a trailing underscore. A reader, or a careless edit, could swap the two arguments or compare a value with itself, and the code would still compile. Naming the locals after where they come from, a row of the JSON, makes the roles obvious.

I'm keeping this to a local rename inside each loop body: the declaration and the one use in the equality check. The JSON keys, the collections, and the language branching stay as they are. Nothing outside these blocks refers to the locals, so nothing else has to change. The existing flows that populate the governorate and city lists should behave exactly as before, so a quick manual check of both dropdowns is enough.